When the camera activity is destroyed and recreated while the external camera app is open, for example on rotation or when the process is reclaimed, the photo's content URI is lost. The returned picture cannot then be handled. The URI should survive recreation just as the output file already does.

Right now `CameraActivity` keeps only `output` across recreation. `onSaveInstanceState` writes it under `EXTRA_FILENAME`, and `onCreate` reads it back when `savedInstanceState` is not null. `_imageUri` is never saved, so after recreation it is probably null whenever `onActivityResult` runs, even though the camera wrote to that URI. I'll follow the existing pattern: put `_imageUri` into the bundle as a Parcelable under its own key, and restore it in the same else-branch that restores `output`. That way both values are handled in one place. Since `Uri` is Parcelable, `putParcelable`/`getParcelable` fits better than Serializable. Rebuilding the URI from `output` through the FileProvider `AUTHORITY` is another option, but restoring the exact object we handed to the camera avoids any mismatch.

Edge case: if no capture has started, `_imageUri` is null. Putting null into the bundle and reading it back is fine. A test should start a capture, recreate the activity, deliver a result, and check that the same URI is used afterwards. I still need to check where `onActivityResult` reads `_imageUri`.